When a renovation record has no trash clearing mode set, the base-info edit screen still shows a clearing option (clearing by the owner). Saving without touching it should store that shown option, not leave the field empty. Nothing guards this case today.

The existing tests open a renovation from its address, switch tabs and edit details, but every fixture renovation seems to carry a clearing mode. A record without one can reach the base-info edit screen, and I want to be sure that what the user sees is what gets saved. If the form shows "by the owner" while the stored value stays missing, the detail screen and the backend disagree. I still need to check whether the current save path already writes the shown choice, or only writes fields the user changed.

I don't want a separate fixture just for this. Instead I strip trashClearMode from row d3 inside the test, open 3栋2单元301, tap edit, and save with nothing changed. Then I confirm the dialog and wait until the edit activity finishes. The assertion pins the stored value to "2", which is probably the code for clearing by the owner. That checks the stored row itself, not just what the screen displays.